When a car is returned outside a service point, the return page warns "还车加收N元", but nothing confirms the finished bill charges that same fee. The order's remote-return charge should equal the amount the page showed, so users are never billed differently from what they were told.

The existing car-control test stops once the account's position is stored: it checks the type is "1" and the location starts with "116.39". It never goes on to return the car at that spot, so nothing links the "还车加收" note on the page to the server's remote_car_money field. I suspect the two probably come from separate calculations, which is where they can drift apart. I want the test to read the number from the page text, finish the return as a user would, and compare that number with the order.

The flow is: tap back_view, take the photos, wait until the page is BackCarPage, take the front photo, tap confirm_button, then wait for server status 3. After that, remote_car_money must match the parsed fee within 0.001. If the page text is formatted differently, the regex will not pull out the number, so the pattern must match the actual wording. The billing side probably needs a fix so it reuses the fee the page shows.